In the mail detail screen, choosing Reply and Reply All opens the compose screen in the wrong mode: the two flags reach it swapped. The "more" button also just opens the activity's options menu, and the text-size control and the expand arrow on the info card get no click handling here. Reply modes should match the user's choice, and these controls should go through the fragment's shared click handling.

When building the intent or arguments for the compose screen, the fragment passes requireContext(), isSendMail, false, then isReplay followed by isReplyAll, then getMailInfo(). The receiving signature probably declares reply-all before reply, so the two booleans land in each other's slots. That is why Reply behaves like Reply All and the other way round. I'll swap the order at this call rather than rename or reorder the callee's parameters, because other callers may already rely on that order. I still need to check the signature to confirm the order.

For the controls, binding.more currently calls requireActivity().openOptionsMenu(). I'll route it through the existing ClickDispatcher with the fragment and code 6 instead. The text_size view, found through binding.root, gets ClickDispatcher2 with code 5. binding.cardInfo.ivExpandArrow gets OnClickDispatcher with code 5. What each code triggers depends on how those dispatchers call back into the fragment, and that still needs a look. A test should pin down that Reply and Reply All each open compose with the matching flag, and that each of the three controls reaches its handler.